Tidy up the puzzle setup code in GameView. The public startNewLevel method has misleading parameter names: the one that sets the grid size reads as a piece count, and the last int reads as a delete-on-click flag. Callers can't tell what to pass. ImageSplit also builds a throwaway array of chunk bitmaps that nothing else uses. Wanted: self-describing parameters and no redundant allocation, with unchanged behaviour.

ImageSplit computes mWidthChunks and mHeightChunks, then allocates two arrays of length mChunks: a Bitmap array and the Piece array it returns. Each loop pass crops a chunk with Bitmap.createBitmap, stores it in the Bitmap array, and passes that same reference into the Piece constructor. The Bitmap array is never read again and is local, so it only adds one extra allocation per call. It is even created before the early return null check for chunks of 20 pixels or less, so that path wastes it too. I'll pass the createBitmap result straight into the Piece constructor. Each piece still gets its own cropped bitmap and the same x, y and index, so rendering should be identical.

For startNewLevel, the first int feeds mN, and mChunks becomes mN squared. So it is the grid dimension, which I'll call _complexity, not a piece count. The last int is the screen width and should be named that way. The signature keeps the same types and order, so callers need no edits. I'll still check each call site to confirm it really passes the complexity and the screen width in that order. I also need to look at how the method body uses the last parameter. A quick test should confirm that a level with a given complexity still yields complexity-squared pieces at the expected offsets, and that too-small images still return null.